NavigationHelper's public members have been renamed, and this push registry still reads and writes the old flag that tracks whether queued push-device cleanup is outstanding. The class no longer compiles against the helper. It needs to follow the new names so the project builds again.

Two places in this class touch NavigationHelper.pushCleanupPending. It is cleared once the pending "PUSH_DEVICE_ID_TO_UNBIND" and "PUSH_DEVICE_ID_TO_REMOVE" ids have been processed. It is set when an unbind happens while the connection is offline and the device id gets queued. NavigationHelper's members are being renamed across the project: applicationContext becomes appContext, findTab becomes findTabById, pendingCount becomes pendingCountB. This flag is now pendingFlagB. That name is unclear, but it is what the helper exposes.

The smallest correct fix is to point both accesses at the new field and keep the true/false semantics and their placement exactly as they are. I won't add a wrapper or alias, because the rest of the codebase is switching outright. Any other readers of this flag probably need the same update, and that still needs a look. A test should check two things: the flag is true after an offline unbind queues an id, and it is false after the pending ids are processed.